An ad unit's dismissal callback fires at the wrong times. onSubAdDismissed reaches the listener whenever setShown is called on an ad that was not already shown, including the moment the ad first comes on screen. It does not fire when a shown ad goes away. Dismissal should be reported only when a shown ad stops being shown, so listeners can trust the callback.

Right now AdUnit.setShown calls listener.onSubAdDismissed whenever this.shown is false, and it ignores the new value. So marking a fresh ad as shown is reported as a dismissal. Clearing a shown ad, the real dismissal, reports nothing. The condition has to depend on both the old and the new state: tell the listener only when this.shown is true and the incoming shown is false. Setting false on an ad that is already false stays silent, and so does setting true again. I keep the assignment after the check so the old value is still available when deciding.

The test in AdManagerTest needs a listener that records dismissals, so its fake view gets an onSubAdDismissed override that logs "dismissed". The test shows the "feed" ad through AdManager on a real view and idles the main looper so the show completes. It then asserts that the cached unit is shown and that no dismissal was logged yet. Finally it calls setShown(false) and checks that the dismissal is logged.